Media items in the editor engine can only be used whole. There is no way to keep only part of a clip, or to say where on the timeline a clip or overlay should sit. The app's video code needs to trim clips (for example, when joining or exporting) and place overlays, and the timeline must then use the trimmed length instead of the full source length.

Today the abstract media class M keeps only intrinsicDuration, and getDuration returns it, so the engine always lays out the full source. I plan to add trimStart/trimEnd, set through setTimeRange in source milliseconds, and to have getDuration return trimEnd − trimStart when that is positive. When no trim is set (both zero), or when the range is empty or inverted, getDuration falls back to intrinsicDuration, so untrimmed media keeps working as before. Callers that really need the source length, such as the new wrapper that reports intrinsic duration in seconds, should call a separate getIntrinsicDuration. The existing getDuration callers still need checking to see which length each one expects.

For placement I plan to add timelineStart/timelineEnd through setTimelineRange. A negative start means counting back from the end of the item being overlaid. For now this only stores the values, and the engine code that reads them still needs a look. Tests should pin down that getDuration follows the trim, that it falls back when the trim is unset or inverted, and that exports of trimmed clips have the trimmed length.